The generic callback interface used for results of device communication and network checks has a numbered, meaningless name. That makes call sites hard to read and the purpose hard to guess. It should have a descriptive name that says it carries communication results. Every implementer and caller should use that name consistently, and behaviour should not change.

The interface in cafebabe declares a single generic onResult(int code, String message, T obj). Many parts of the code implement or accept it. RemoteService creates anonymous instances for CradleConnectionChecker.checkConnection and NetWorkUtil.getScanType. DeviceCommunicationControl takes it in getHomeHiLinkDevices, getSingleDevice and modifyDeviceName. PluginInstaller's ConfigCallback and PermissionCallback implement it. Several response wrappers store it as a field, including CradleStatusCallback, MonitoringStatusCallback and the device snapshot and name-modify callbacks. The numbered name gives no hint about any of this. I'm renaming it to CommunicationCallback because every use is about the result of a device or network exchange. I'm not adding an alias or a deprecated subtype, because that would leave two names for one contract.

This is purely a type rename. The method signature, the codes passed and the branch logic in RemoteService's callbacks all stay as they are. I also need to update imports and the @Override comment in HiLinkDiagnoseManager. The comment in DeviceCommunicationControl about obj needing to be a ResultCallback5 needs a look, and so does any instanceof check near it. Some constructor parameters are still named resultCallback5, which I can tidy later. A project-wide search for the old name should come up empty. A full compile is the real test, and existing callback behaviour tests should pass unchanged.